The reset-password screen that takes the new password still uses an older set of helpers: its own utility class, its own message-dialog class, a compat action-bar accessor and an old name for the error-description call. The rest of the app has moved to the shared utilities package, the common alert-dialog library, the support action bar and the analytics reporting classes. This screen should use those same pieces, so it builds against the current code and looks and behaves like the other screens. Its checks, messages and handling of server responses should stay as they are.

Today the screen trims the password field and rejects empty input. It checks the rest with `AppUtils.isValidInput` from the `helpers` package and checks connectivity with `AppUtils.isConnected`. It then shows a `MessageDialog` with type 5 as a progress dialog and runs `RequestNewPasswordTask`. In `onPostExecute`, status "200" with body "[true]" shows a type-2 dialog, "406" shows the invalid-input error and anything else shows the reset-failed error. Exceptions in the background work go to the tracker through `ErrorInfo.describe`. The action bar is set up through `getCompatActionBar().setHomeAsUpEnabled` and `setHomeEnabled`.

The email-entry activity and the login screen are moving to `utils.AppUtils`, `SweetAlertDialog`, `getSupportActionBar()` and the `analytics` reporter classes. This screen still points at `helpers.AppUtils`, `dialogs.MessageDialog`, the compat accessor and `describe`. So it falls out of step with the rest of the app, and it probably stops compiling once the old helpers are gone. The fix is to re-point each reference to the shared counterpart. I am not adding new behaviour.

I want a one-to-one swap rather than rewriting the dialogs in another style. I keep the numeric type arguments 5, 1 and 2 as they are. I expect `SweetAlertDialog` reads them as progress, error and success, but I should confirm that against the library. I also keep the `getProgressHelper().setBarColor` call, the title strings and the chained `setTitleText`/`setContentText`/`show` calls. The email activity routes some errors through `AppUtils.showAlert`, but this screen has always built error dialogs inline. I leave that alone so the visible messages match the current ones exactly. For the action bar, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` are the support-library equivalents of the two old calls. In the error path, `getDescription` replaces `describe` with the same thread-name and exception arguments, and the report stays non-fatal.

The validator needs care. The old `isValidInput` maps to `isValidEmail` in the shared utils, and that is the mapping the email screen uses. Here, though, the trimmed text comes from the password field. An email-shaped check may reject ordinary passwords, so I need to look at what `isValidEmail` actually accepts before relying on it for this screen. `isConnected` maps to `isNetworkAvailable`. Other edge cases are unchanged: input made only of spaces is still empty after `trim` and is rejected. The tracker is still assigned in `onCreate` before any task can run, which the error handler depends on. Success still needs both the exact status and the exact body, and the screen still does not finish on success.

Beyond this file, the same migration touches the email reset activity and the login activity. Other screens probably need it too. Once nothing imports `helpers.AppUtils`, `dialogs.MessageDialog` or the old compat accessor, those can be retired, but I need to check the whole project first. The app's dependencies must include the alert-dialog library, and `BaseActivity` must expose `getSupportActionBar`. Both are worth confirming.

A test should pin down the following. Whitespace-only and invalid input show the invalid-input error and start no request. With no network, the no-connection error appears. With a request in flight, the progress dialog shows. A 200 response with "[true]" shows the success message. A 406 response shows the invalid-input message. Any other status or body shows the reset-failed message. An exception in the background task reaches the tracker as a non-fatal report. Separately, a test feeding a realistic password through validation would expose whether the email-style check blocks valid passwords.